The singleton accessor on UmengMassage is spelled getintance, and SensorRegis has the same misspelling. Callers such as UmengInit have to use the typo. The accessors should be named getInstance, the Java convention, so the code reads correctly and is easier to discover. A misspelled parameter, contex, should also be tidied.

UmengMassage keeps a static instance and creates it lazily in getintance, and SensorRegis does the same with an identically misspelled method. I want to rename both to getInstance. Keeping the old name as a deprecated alias is possible, but this looks like an internal extension whose callers are FREFunction classes within the same project, so I will rename outright and update every call site. UmengInit calls UmengMassage.getintance().umengInit(context), so it has to change in the same step. Other callers of either accessor probably exist too and need a search, since a missed one will fail to compile. The class name UmengMassage is also misspelled, but renaming it means touching files and any references elsewhere, so I leave it alone.

While I am in here, I will rename the contex parameter of updateStatus to context. It is private, so no caller changes. Behaviour stays the same. If the registration check passes, it still dispatches the "Token" event with the registration id. A successful build, plus a quick check that init still emits "UmengInit" and "Token" events, is enough.